The word lookup in the popup dialog, and the same call pattern in several other screens, wraps the Retrofit service creation in an explicit DictApi cast that adds nothing. The casts clutter the request chains. They should go, and the app should compile and behave exactly as before.

In WordPopupDialog's constructor, the lookup configures a Retrofit.Builder for the word-service base URL and passes it with DictApi.class to SharedCalls.createService. It casts the result to DictApi and calls getWordDetail with the cleaned word, and WordQueryCallback handles the response. The cast only compiles away cleanly if createService returns the type named by its Class argument. I still need to confirm that signature, or make it generic if it is not already. Otherwise dropping the cast breaks the build at every call site.

I am removing the cast rather than wrapping the whole chain in a typed helper. That keeps each call site's own URL, client factory and endpoint unchanged, and it leaves runtime behavior alone. The same cast comes off the search, feedback, word-list and book-list calls, along with a few other needless casts nearby. The check is a clean build. The popup should still issue getWordDetail for "v1/dict/detail-by-word" with the same word and still start it before the bubble view is inflated.